Several local variables in ToolchainManager have names that mislead the reader. Some look copied from other methods and no longer fit their use, such as a library loop variable called "libludePath". Others are unclear, such as "dnvpIndex", or use an underscore prefix, such as "_symbolList" and "_file". This makes the option lookup, core flag, macro, library and exclusion code harder to read and review. I would like these names to say what each variable holds. The class must behave exactly as it does today: no change to logic, order of operations, or the values produced.

Reading through ToolchainManager, I keep tripping over local names that tell me nothing, or something wrong. In the boolean option lookup, the result of toolchain.getOptionToSet(option, false) is held in "option2". That reads like a second, unrelated option. It is really the option the toolchain would set, and only its null check matters. Naming it optionToSet matches the method it comes from. Note that the returned value is still read from option.getBooleanValue(), not from the found option, and I leave that as it is.

In the core flag code, the result of coreName.indexOf("Cortex") is called "dnvpIndex". I can't tell what that abbreviation was meant to say. The value is the position of "Cortex", or -1 when it is missing, and Math.max(..., 0) turns that into a substring start. cortexIndex describes it directly. The comment next to it already explains the "ARM Cortex-M0+" and "ARM926EJ-S" cases, so the new name and the comment now agree.

The macro merge uses "_symbolList". The leading underscore suggests a field or a special scope, but this is a plain local, rebuilt for each language setting. It is filled with symbols in first-seen order, and any name already present in listMacro is removed from it. symbolList is enough. Nearby there is a "symbols" parameter and a "symbol" loop variable. I checked that symbolList does not clash with either inside that block.

The two library methods carry "libludePath". It looks like an include-path loop that was copied over and half renamed. In the library-file method, the strings are file names turned into CLibraryFileEntry objects, so libraryFile fits. The later loop over those entries becomes entryLibraryFile. In the library-directory method, the strings are directories turned into CLibraryPathEntry, so libraryPath fits there. I'm keeping the two names different on purpose: files and paths are separate setting kinds, LIBRARY_FILE versus library paths. Sharing one name would blur that. I'm leaving path_entry alone to keep the change narrow, even though it breaks the camelCase used elsewhere. Finally, in the exclusion method, "_file" is a string while the java.io.File built from it is called "file". fileName makes that split clear without the underscore.

These are all local renames, confined to their loops or blocks. No field, signature or public API changes, so no callers need updating. The comments that describe the behaviour can stay as they are, because none of them mention the old names. The risk is shadowing or a missed use. Each rename has to catch every reference inside its scope, for example entryLibludePath.getValue() in the duplicate check and the final projectLibraries.add call.

Since behaviour must not change, there is no new test case to write. What the existing tests, or a quick check, should confirm is that the class compiles and that the outputs stay the same. That covers -mcpu values such as cortex-m0plus, macros added with an empty value and the BUILTIN|READONLY flags, library entries deduplicated by value, and the early CoreException when an excluded file does not exist.